The trim screen's back-press and play/pause click handler is declared against a one-argument callback interface whose name is unclear, and it returns an unclear unit value and uses unclear null-check helpers. It should instead use the standard Kotlin one-argument function type, `kotlin.Unit`, and the standard Kotlin null-check intrinsics, as the merge screen, trim result listener and ad event lambdas now do. It should also log the back click through the view model's logger directly. Behaviour must not change: same event, same cancel result, same playback toggle.

Today `TrimBackPressHandler` implements `N9.l_2` and picks its behaviour from `$r8$classId`. For 0 it treats the argument as an `OnBackPressedCallback` and null-checks it with `O9.m_2.f`. It then logs "TrimScreenBackClick" by passing the view model's `logger` to the static `ActivityFinder.logEvent`, disables the callback, and checks `Bundle.EMPTY` with `O9.m_2.e`. Finally it sends that bundle under "KEY_REQUEST_TRIM_AUDIO_CANCELLED" through `FragmentResultSender.sendResult`. For any other id it checks the view and calls `getPlayback().togglePlayback()`. It returns `z9.L_2.a` as its unit value.

The neighbouring handlers are moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. Whoever passes this handler will probably expect the standard function type, so this file has to follow or it stops fitting the callers. I swap the interface, the unit value and both checks one for one, and keep the same message strings ("$this$addBackPressedCallback", "EMPTY", "it") so any failure text stays the same. For logging I call `logEvent("TrimScreenBackClick")` on the logger itself rather than through `ActivityFinder`, and drop that import. That reads more plainly than keeping the static detour. Before I rely on it, I still need to confirm that the logger's type really has a `logEvent(String)` method that behaves like the helper.

Order is the fragile part. The log must come before `setEnabled(false)`, and the cancel result must go out before the later fragment call that the comment describes, so I keep the statements exactly in sequence. A test should check four things. Id 0 logs the event once, leaves the callback disabled, and delivers an empty bundle on the cancel key. Any other id toggles playback once. Both paths return `Unit.INSTANCE`. A null argument throws from the parameter check.